The photo grid on the tip-off upload screen crashes in single-image mode (tag 1) when no photo has been picked yet, because it reads the first file entry even though the list is empty. The empty grid should instead show just the add cell without crashing.

In getView, when tag == 1, the adapter checks position < 1 and then calls mFileItems.get(position) to see whether the path is null or empty. With an empty list, position 0 is the add cell, so that get(0) throws an index exception before any image logic runs. This comes up when storage is missing or a pick yields nothing, leaving mFileItems empty while the grid still renders one cell.

The smallest fix is to also require position < mFileItems.size() before the get, so an empty list falls through to the add-cell branch. I would rather keep the existing structure than rework how tag 1 counts cells. The related picker changes in PhotoVideoSelect can also leave the list empty, such as the no-SD-card toast and early returns on a cancelled result. A test should open upload, trigger the picker with no storage, populate the grid, and assert it shows one cell without throwing.